The advertise dialog's view binding, and the other banner bindings and item providers, look up their child views through `R.ViewIds`. The generated resource class for the app package probably exposes view IDs only under `R.id`, so these lookups probably don't resolve and the module doesn't build. The binding should find the same seven views and fail in the same way when one is missing.

In `DialogAdvertiseBinding.bind`, each required view is looked up in turn inside the `missingId` block: `banner_lin`, `banner_view`, `close_img`, `main_ad_hand`, `main_ad_left`, `main_ad_right` and `main_ad_top_lin`. Before each `ViewBindings.findChildViewById` call, the view's ID is stored in `id`. If a lookup returns null, the code breaks out of the block with that ID still in `id`, so the error after the block can name it. Every one of those IDs is read from `R.ViewIds`. That nested class is probably not what the build generates for this package, where view IDs live in `R.id`. The same pattern appears in the other banner bindings and in providers such as `MallThreeBannerProvider` and `HomeFourBannerProvider`. One binding even imports `R.ViewIds` directly, and that import has to go too.

I could add a `ViewIds` alias class, but that would hide the real problem. Pointing every reference at `R.id` is the plain fix and matches what the layouts declare. I keep the order of the lookups and the flow through `id` exactly as they are, so a failed bind still names the first missing view. I also need to check that each ID is actually declared in its layout. A test should inflate the dialog layout and bind it successfully, then remove one view and check that the error names that ID.